The "Change language" drawer entry is only tested partway. The current test checks that tapping it starts Splash with the reset extra, and it stops there. Nothing follows the app through the restart to confirm that the user lands back on the home screen in the other language with the matching layout direction. I want the start-up tests to cover the full round trip: first start, language switch, and restart. A broken restart or a stale locale should then fail a test.

Right now HomeJobsTest taps "Change language" and checks a few things. The language id is still 1. The next started activity is Splash. SPLASH_RESET is true. After that nothing runs. The real worry is what follows: does the restarted flow actually get back to DrawerLayoutActivity with language 2, an "en" locale and LTR layout? Only a test that drives the app across activity transitions can answer that, and AppStartTest already does this. Its `run` launches the app and then loops until the app is quiet. I'll split that loop out into a `settle` method so the driver can pick up from wherever the app currently is instead of always relaunching.

I'll fold the check into the existing first-start test in StartJobsTest. Before the switch it should also confirm RTL. Then I find the drawer_list entry whose MpCategory form name is "Change language", click it, clear host.path and call settle. The second pass should go Splash, AdIntermediatActivity, AdActivity, DrawerLayoutActivity. I expect the ad step on this pass because it probably reads the splash image the first start cached, and I'll leave a comment saying so. After settling, the test asserts language id 2, the "en" locale and LTR direction on the new home activity. The partial checks in HomeJobsTest then duplicate this coverage, so I'll drop them there.